Many of our diet and sport screens and dialogs still cast the result of findViewById explicitly. Since findViewById is generic, these casts are redundant noise that the IDE and lint flag. We want them dropped across the module so the view-binding code reads cleanly.

In AddFoodCartDialog, the item-building loop still writes (TextView) itemView.findViewById(...) for the content_text and weight_text views. The neighbouring lookups in the same block, foodIcon, delBt, delIcon and itemLayout, already rely on type inference. With a compile SDK where findViewById returns a generic T extends View, the target type of the assignment drives inference, so the casts add nothing. The fix is simply to drop them. Behaviour does not change: a mismatched layout still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

The same pattern shows up in AddComboFoodDialog, DietHelpMsgActivity, FoodImagePreviewActivity, FoodShareDialog, AddMealSelectDilog, FootSearchActivity and SportExerciseAdapter, so I'm cleaning those in the same pass. This is a pure refactor and needs no new test. Compiling and a quick look at the cart dialog rows are enough.